The customization picker screen cannot be used. Opening it crashes right away: onCreate never sets up a layout or a page, and onStart and onStop throw as well. The picker should open on its page showing the wallpaper, accent colour, icon shape, icon masking and icon pack sections. Tapping an option should apply it. Each section should keep marking the current choice while the screen is visible, including when preferences change elsewhere. Back should behave normally.

Right now CustomizationPickerActivity.onCreate holds an empty synchronized block on MainThreadBase and then throws null. The activity never inflates its layout, and onCreate never calls super. onStart builds a CustomizationController from the number 17 and then throws. onStop throws whenever a controller exists. onBackPressed calls an unclear method W(-1, 0) on the fragment manager. From its arguments and the comment it most likely means popBackStackImmediate, so I'll call that by name and fix the comment to match.

onCreate will call super, set activity_customization_picker, and put a CustomizationPickerFragment into fragment_container with commitNow. It does that only when the container is empty, because after a restore the fragment manager has already put the page back, and replacing it again would throw away that state. I considered putting the fragment in the layout statically, but a runtime transaction keeps back-stack handling simple. The controller will take the activity, since it needs the fragment manager and the preferences. start() registers a preference listener and marks the current choices. stop() unregisters it, so nothing leaks and the controller doesn't update views that are gone. The MainThreadBase import becomes unused. The controller's apply methods and the fragment's sections have to exist alongside this.

A Robolectric test should drive the activity through setup(). It should check that each section is shown and that the colour options are populated. Tapping an option should store the preference and mark it as current. Changing the preference outside the picker should refresh the marks while the screen is started.